When the post-category list screen is recreated, for example after rotation, the activity makes a fresh fragment reference. That reference is not the fragment the system restored and shows. Later calls through that field then reach a detached instance. The activity should keep hold of the fragment that is on screen.

In onCreate I read the CategoryUUID extra, and when it is present I always set showListPostCategoryFragment to a new instance from newShowListPostCategoryFragment. The comment after setView says the fragment is added only on first creation, because after recreation the fragment manager restores its own copy. So on rotation the field points at a fresh instance that is never attached, while a different, restored one is on screen. Anything the activity does later through that field probably acts on the wrong object.

My fix is to look up the restored fragment with supportFragmentManager.findFragmentByTag(TAG), cast it safely to ShowListPostCategoryFragment, and create a new one only when that lookup gives null. I still need to check that the add call uses the same TAG. With a missing extra the field stays unset, as before. A test should recreate the activity and confirm the field is the same instance the fragment manager holds.